When the address sheet opened from the React Native address element closes, nothing is reported back to JavaScript. A completed address and a cancellation should both come back through the element's callback. Without that, apps cannot read what the user entered or tell that they dismissed the sheet.

Today AddressElementFragment only uses its errorCallback, the multiplex function, to report the "No publishable key set" failure. The fragment launches the address activity, but nothing handles what comes back from it, so the result is lost. I'm adding a handler that receives the AddressLauncherResult. If there is no errorCallback it returns early. A Completed result passes completed.address as the second argument with a null error. Anything else is treated as a cancellation and sends a Canceled error built with the same c_2.L helper and argument pattern as the existing failure path. That keeps the error shape JavaScript receives the same for both cases.

The launcher registration still needs to route into this handler, and I'll probably check that wiring. AddressSheetView sets the callback to MultiplexFunction(0, this) and passes its allowed countries into the configuration before attaching. A test should pin two things: a completed result delivers the address with no error, and a canceled result delivers the Canceled error with no address.